The plain text editor gives the user only raw typing. The IDE's Edit, Search and Navigate commands (Cut, Copy, Paste, Delete, Select All, Undo/Redo, Find, Find Next/Previous, Replace and Go to Line) do nothing in it, so people cannot search, jump to a line, or undo what they typed. The text editor should support all of these, with localized dialog labels and messages.

Today EditorBundle is a ListResourceBundle that holds only the asynchronous-loading strings. It exposes get(key), which returns the raw string. The new editor controller and its dialogs need labels and messages: an undo label for typing, the find and replace field labels with mnemonics, match case, and the not-found, replaced-count and go-to-line prompts. Several of these carry runtime values, such as the search text, the number of replacements and the last line number. So I want a format(key, args...) helper that runs the string through MessageFormat, so callers don't each call MessageFormat themselves.

Because MessageFormat treats a single quote as an escape, the quoted search text in the not-found and replaced messages has to be written with doubled quotes, ''{0}''. That way the output shows single quotes around the text. The "&" marks mnemonics and stays literal. The TextEditor undo label comes from get("TYPING"). A test should check that the processor's undo label equals that string after typing. It would also help to check that a formatted message substitutes its arguments and keeps the quotes.